The web page tests cover the level page, the app's own pages (邀请好友, 社区规范, 实名认证) and the activity centre. They do not cover the pages that list a user's own data: family level, ingot (元宝) records, PK records, the guard rank (守护榜) and 我的推荐. A regression in any of them, such as a wrong URL, a missing uid or ticket, or a broken entry point, would go unnoticed. We want a test that builds real user state, opens each of these pages from the place a user would open it, and checks that the page lists that state. We also want the existing title checks to confirm what is actually drawn on screen.

The class runs under Robolectric with native graphics. It currently opens CommonWebViewActivity from the "me" menu, settings and the activity centre. It checks the loaded HTML through a `load` helper, and it checks titles with `MeTestSupport.texts`, which only collects view text. The user-data pages are not exercised at all. Those are the pages whose content depends on server state the user created, so they are the easiest to break without noticing.

The state has to exist before any page can show it. I log in as 13800000002 (阿杰) and buy a 青铜守护 guard on room 10001. `buyGuardianMeal` probably reads `AvRoomDataManager.mCurrentRoomInfo`, so I set it from `requestRoomInfo` and clear it afterwards. Then I log in as 13800000001 (小鹿) and apply for the family 鹿鸣. After that I drive each page through the UI. The 家族 menu leads to MyFamilyActivity and its cl_level. In the room, the treasure box dialog leads to IngotOpenActivity, where opening one box costs 50 元宝, and then to tv_money. Room info (ll_id) leads to RoomManagerActivity and its visitors button for the PK record. To reach 守护榜, she moves to the host seat, taps her card's avatar, opens PersonalHomepageActivity and taps rank_container. For the PK I call `beginRoomPk` directly with two single-member teams, the same call 发布PK makes. Clicking through the PK setup screens would add a lot without testing the page itself.

我的推荐 is reachable only through router type 20, which comes from a system message or from a page's bridge. Nothing in this flow sends one, so I call `RouterHandler.handle(room, 20, "0")` directly. Before that I advance the main looper one second, because ClickUtils-style debouncing would otherwise swallow the start.

Some of these pages open without a uid. Their script then calls `androidJsObj.getTicket()` and reloads. A new `userPage(Activity)` helper loads the last URL. If the HTML references getTicket, it loads again with the ticket from the bridge, adding it with `?` or `&` depending on whether the URL already has a query. That matches what the real script does. Faking a uid parameter instead would test a URL the app never builds.

The assertions pin exact text the server renders from this state: "鹿鸣<br>家族等级", "开宝箱 -50", "谁唱得好 | 小鹿 0 分 | 阿杰 0 分", "阿杰 守护等级 1" and "小鹿的歌房（小鹿）". Each one proves the right user's data reached the right page.

Because this test enters a room and changes the IM and login state, tearDown also needs `RoomTestSupport.fresh()` so no room or IM state carries over to the next test. The test calls it at its start as well. While I am here, I switch the title checks to `StartSupport.screenshot`, which reads what is drawn and not just view text. I also add a screenshot check to the level page for 我的等级. The class doc gains a sentence naming the new pages. The new imports are Activity, List, ShadowDialog, the room/ingot/family/recommend classes, fastjson and the live PK API.